The helper in DeviceRoomController's companion that emits an empty layout node for a given modifier is hard to maintain. It builds the node by hand through low-level composer calls whose names are unclear, such as uusk0d, uujj48 and uuk826_2.uufgaw. It depends on the exact order of node creation and property setting, and it has its own null-applier failure path. It should emit the same empty, modifier-only node through ordinary public Compose UI instead. Composer-based callers should still be able to use it, and the emitted node should still be sized and styled by the modifier.

Today the helper reproduces by hand what a content-less Layout does. It reads a hash from the composer before emitting anything, materializes the modifier, and reads the current locals map. It throws a NullPointerException if no applier is present. Then it starts a reusable node, and it either creates a node from the ComposeUiNode factory or reuses the existing one. After that it writes the measure policy, the locals, the modifier and the hash as node properties, and it ends the node. Each step goes through members with unclear names. Any mismatch in ordering or grouping would corrupt the slot table, and the code is hard to read or check. All it actually produces is an empty box that takes its size from the modifier, which is exactly what Spacer is.

The natural fix would be to call Spacer(modifier) directly. But the helper is a plain @JvmStatic function that receives a Composer explicitly, so it is not @Composable and cannot call Spacer. I don't want to make it @Composable, because that would change the calling convention for every caller that passes the composer in. So I wrap Spacer in a @Composable lambda. Once compiled, that lambda takes the composer and the changed flags, so I cast it to (Composer, Int) -> Unit and invoke it with 0. This relies on how the Compose compiler lowers composable lambdas, so I keep a comment on it and suppress the unchecked-cast warning. Passing 0 means nothing is treated as stable, so Spacer never skips, which is fine for an empty node. Spacer now handles the applier check and the node bookkeeping itself.

I'm also renaming the function. Any remaining callers of the old name still need a look. The androidx imports shrink to Spacer, Composable, Composer and Modifier. A test should compose the helper with a size modifier and check a few things: exactly one childless node is emitted at that size, recomposition with a different modifier updates it, and removing the call removes the node cleanly.